In the video scan view model, several names say something other than what they hold. The loading callback for the "unselect all" action is named as if it belonged to scanning. The lists in the select-all, unselect-all, toggle and delete paths are called "selected videos" when they are the full list of videos. The array holding the freed size after a delete is called "count info". Anyone reading or changing these flows is misled about what each value means. I want the names to match their purpose, with no change in behaviour.

In this view model, the unselect-all flow subscribes on the IO scheduler and observes on the main thread. Its doOnSubscribe step calls a private method named onScanStart, which only shows the loading dialog. The name points to scanning, but the call site belongs to unselect-all. Someone tracing the scan flow could think this is its start hook, or could change it for scanning and affect unselect-all without meaning to. So I am renaming it onUnselectAllStart so the name tells where it runs. From the call site this change touches, it seems to be used only by unselect-all. Before I rename it, I still need to check the rest of the file for other callers so nothing is missed.

The list variables have the same kind of problem. selectAllItems, unselectAllItems, toggleChecked and the delete routine all read getVideoList().getValue() into a local called selectedVideos. That value is every video, checked or not. In the delete path this is most misleading: the loop goes over "selectedVideos" and removes only the items whose checked flag is set, so the name suggests the whole list gets deleted. Later, ObjectUtil.isEmpty(selectedVideos) checks whether anything remains, and a second pass copies the survivors into a new list and counts them into videoCount. Calling it videos, and the loop item video, makes both passes read as what they do.

In the delete-result handler, the array from FileSizeFormatter.formatSize is stored in countInfo. In both branches it holds the formatted freed size: sizeBeforeDelete minus totalSize when videos remain, and sizeBeforeDelete when none do. Its first element goes to sizeText and its second to unitText. The count is published separately, through deletedCountLiveData and countText. freedSize matches the comment above the code that explains the subtraction.

I am choosing local renames over restructuring. The select, unselect and toggle helpers are nearly duplicates and could share one helper, but that would change structure and mix a refactor into a naming fix. The redundant null checks stay as they are: the outer getVideoList().getValue()!=null check and the inner videos != null check. The Observable.empty() return when there is no list also stays, and so does the iterator-based removal, because the outer code relies on a non-List result meaning "all cleared".

There are a few edge cases for the renames. In the delete routine, the second loop already declares a local named video inside its body, and I am renaming the list, not that local, so nothing collides. In toggleChecked, the index loop keeps using get(i) on the renamed list. Every method is private or local, so nothing outside the class should be affected, but I will confirm there is no reflection or string-based lookup of onScanStart. A quick search of the project for the old names will settle that.

No behaviour should change, so tests should pin down the current behaviour. Select-all sets checked on every item. Unselect-all clears every item and still shows and then dismisses the loading dialog. Toggle flips only the item at the given index. Delete removes only checked items, and after a delete that leaves items, sizeText and unitText hold the freed size from sizeBeforeDelete minus totalSize. Deleting everything should still make the list value null and set countText to "0个视频".